When the fragment host screen is opened with type 1, it shows nothing. It sets no title and loads no content. That entry should open the SmartLink (smart-config) screen with its own title. Users can then send the phone's Wi-Fi to a device and see the device once it joins.

In ShowFragmentActivity, the dispatch on entity.getType() sets a title and adds a fragment into fl_view for each case. The type 1 branch is empty. A caller asking for type 1 gets a blank screen with whatever title the layout already has. The fix is to fill that branch the same way the others are filled. It sets tv_title from the smartLink_title string and adds a SmartLinkFragment to fl_view's container through the same beginTransaction. It also needs the matching import.

The neighbouring branches use getInstance() singletons. I'm creating the fragment with new SmartLinkFragment() instead. A fresh instance per screen avoids handing an already-attached fragment to a second activity. That matters here because the fragment holds a running config task and a progress dialog. The fragment and its string resources probably live elsewhere and need a look.

A test should open the activity with type 1 and check three things. The title reads smartLink_title. The connected SSID appears in the fragment. A configuration run reports success, or reports failure when no device answers.